The thumbs-up "like" icon on comments gives screen-reader users no clue what it is or whether they have already liked the comment. It should announce whether the comment is liked or not, and stay correct after toggling, in every place comments appear.

Today the toggle handler in EpgCommentFragment only swaps the drawable, between ic_epgdetail_good_focus when agree is true and ic_epgdetail_good_normal otherwise. It then adjusts the count view and model.agree_count. The like/liked state is visible only as an image, so TalkBack has nothing meaningful to read. I want to set a content description in the same branches where the image changes, so that it can never drift from the icon. That means comment_liked for the agreed state and comment_like for the default state. I read the strings through icon.getResources(), since the icon is at hand and I don't need to rely on the fragment being attached. The string resources need adding, probably with translations.

The same icon is rendered in EPGProgramCommentItem, EPGProgramCommentAdapter and EPGCommentActivity. Each needs the same pairing, both on initial bind and on toggle, because a recycled adapter row would otherwise keep a stale description. A test should check that the description matches current_user_agreed after binding and flips after each toggle.